The loading-task counter of the control state is stepped up and down by helpers sitting in a general-purpose utility class, far from the state they serve. Put them beside the control state, so its reducers around a use case read plainly and can be tested on their own.

Today CompatUtils holds nextIndex and previousIndex, which take a ControlState, null-check it and return loadingTasks plus or minus one, compared as unsigned. They belong with ControlState in app.sync, where the reducers for a use case starting and finishing will call them. So I move both into a small final, non-instantiable class in that package and keep the bodies exactly as they are. Then every CompatUtils caller has to be pointed at the new home, which probably means searching the project for both names. I would rather not fold them into ControlState itself, because its copy and create helpers are already crowded.

One thing needs a separate look. Compared unsigned, no value is above -1 and none is below 0, so neither bound check can ever fire. Stepping down from 0 gives -1, and stepping up from -1 gives 0. Tests should pin the ordinary path: start a use case, let it settle, and check that loadingTasks is back to 0.